The SMS-code sender's result listener uses generic callback names (onSuccess, onFailure), and one screen implements a differently named error callback (onError). Give the SMS result callbacks clear, SMS-specific names and make every implementer, including the SMS login screen, use the same ones.

In the SMS login presenter, the anonymous UIHelper.SmsSender.OnSmsResultListener sends type "7". On success it shows the send-success toast, hides the loading dialog and calls view.showCountryPicker(). On failure it shows the send-error toast and hides the dialog. The method names onSuccess and onFailure(int) match many unrelated callbacks in the project, such as the seckill remind callback. PwdSettingActivity already implements onError for the same listener, so the call sites disagree. I want names that say which flow they belong to, so I'm using onSmsSent and onSmsError(int) on the listener. The login fetcher's listener gets onLoginSuccess and onLoginError in the same way.

Here I only rename the two overrides and leave their bodies as they are. The @Override annotations make the compiler reject any implementer I miss. I still need to check the listener declaration and where UIHelper invokes it, plus the other SmsSender users (register, forgot-password, password settings). The build has to compile, and success and error must still show the same toasts, hide the dialog and open the country picker as before.